The PigDetailsBinding class, like other binding classes, looks up its icon size through a raw numeric resource id (2131165377). Nobody can tell which dimension that is, and the code breaks silently whenever resource ids get renumbered. It should refer to the dimension by its named resource instead, so readers and refactors can follow it.

In PigDetailsBinding, the full-refresh branch (dirty bit 8) sizes the icon by calling ViewUtils.getDimension(iconView, 2131165377). The resulting drawable is tinted with titleText's text colours and placed through CompoundDrawableHelper.setIcon. The integer is an opaque literal. It maps to the message_icon_size dimension, and that link holds only for one build of the resource table. I am replacing it with R.dimen.message_icon_size, which means importing eu.renrinex.android.R. I could keep the literal and add a comment, or define a local constant, but both still pin the code to a generated number. The R reference is the only form the resource compiler keeps in sync.

Behaviour stays exactly the same. The tint, the mboundView2 compound drawables and the dirty-bit logic are left alone. The same literal, along with other raw ids for dimens, colors and plurals, appears across other binding classes, and I am converting those too. A quick check is enough: the icon still renders at message_icon_size on a full refresh.